Two static forwarders in BaseActivity have names that no longer match what they call. The download forwarder is named for startBackdropDownload but calls downloadBackdropVideo, and the prepare-timeout handler is called playBackdropTimeout. Both should be renamed so each name says what it does, with no change in behaviour.

In BaseActivity, forwardStartBackdropDownload suggests it reaches the private startBackdropDownload, but it actually calls downloadBackdropVideo. Anyone tracing BackdropDownloadTask's default branch would look in the wrong place. The timeout side has a smaller problem. forwardBackdropPrepareTimeout already has a fitting name, but it calls playBackdropTimeout. That method plays nothing. It returns early if gen differs from mBackdropGen, and it logs "video prepare timeout" when mBackdropPrepared is still false.

I'll rename the public forwarder to forwardDownloadBackdropVideo so it matches its target. I'll rename the private handler to onBackdropPrepareTimeout so it pairs with its forwarder. I'm renaming rather than pointing the forwarder at startBackdropDownload, because that would change behaviour. Renaming is the only safe fix. BackdropDownloadTask has to switch to the new forwarder name. I still need to search the project for any other caller of the old forwarder or of playBackdropTimeout. If it compiles, the change is correct, and BackdropDownloadTask's default branch should still reach downloadBackdropVideo exactly as before.